Several Robolectric test classes (the number games, the quiz and find-pairs tests) each carry their own copy of the same end-of-game check. Each verifies that the "Congratulations" dialog shows the right message and can't be cancelled, then presses its positive button and confirms the screen finishes. The alphabet drawable list is also copied into more than one test. These copies drift apart: find-pairs only checks that the message contains "pairs". The tests should share one definition of each so every game is held to the same, exact standard.

Today NumberGamesTest has a private assertScoreDialog(Activity, String) that reads ShadowAlertDialog.getLatestAlertDialog(). It checks the title "Congratulations", the exact message, and that the dialog is not cancelable. It then clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). QuizTest and FindPairsTest inline the same sequence. FindPairsTest uses a looser contains("pairs") instead of an exact message. The alphabet drawables array lives as a static in QuizTest and again as a local in the pagers test. All of these classes already share a package-private Screens helper with shown, spoken, page and IMAGES, so that is where the shared pieces belong.

I'll move the dialog check into Screens as a static helper that takes the screen Activity and the expected message. I'll also move the letters array there. Then NumberGamesTest calls it with "Your Score  :90" and "Your Score  :100", and the quiz with "Your Score   :90", keeping the differing space counts exactly as they are now. Find-pairs switches to an exact "You found all the pairs". That tightens the test, so I still need to check the game's real message text. An abstract base test class would also work, but these are Robolectric-runner classes that already import from Screens statically, so a static helper fits better.

Afterwards, each test file drops the imports it no longer uses: AlertDialog, DialogInterface, ShadowLooper, shadowOf, assertFalse, and assertTrue where nothing else needs it. ShadowAlertDialog stays where tests still call assertNull on the latest dialog, and Screens gains the imports itself. The helper should keep pinning down everything the old copies did: title, exact message, not cancelable, and that the positive button finishes the activity.